Several generated query and state-update classes still call small in-house helpers for map lookups, map insertion and the "no when branch matched" error, while other parts of the project already rely on the Kotlin standard library for the same operations. Two parallel sets of helpers for identical behaviour is confusing and fragile, and the in-house ones are due to go. These call sites should use the standard library's equivalents directly. Lookups must keep failing loudly on a missing key, map updates must still produce a new map, and an unmatched ordinal must still throw.

In MultiModeFunction the note-with-assets path looks up the first and second asset lists by note id through MapUtils.getValue. The alarm-update path has two more helper calls. Its default branch calls KotlinErrors.throwNoWhenBranchMatched and then has an unreachable return null. When an entry exists under intArg, it builds the new entries map with MapUtils.plus. The same pattern shows up in the sections query, the note query callable (there the helper is named MapUtil) and the day-click action, which also uses CollectionUtils.singleOrNull and a ValueState type. So this is a cleanup across the project: each of these should resolve to the kotlin.collections functions and Compose's State instead of local copies.

For the lookups I want the strict getValue semantics, not a plain Map.get. The comments say every note id was put into the map in a first pass, so a missing key means the data is inconsistent. It should throw, not hand a null list to NoteBinWithAssets. The background lookup already uses get on purpose, because a background id with no loaded entry is meant to yield null, and I leave that alone. For the default branch I throw kotlin.NoWhenBranchMatchedException directly. That keeps the same exception type and lets me drop the dead return. The map update should stay non-mutating: a fresh map that includes the copied AlarmEntry, with the stats still updated when no entry exists.

Before switching I still need to look at the exact stdlib signatures. MapsKt.getValue and MapsKt.plus take the map as the receiver, so the argument order here and the KeyValuePair type passed to plus need checking so that they bind to the intended overloads. The same check applies to the other files that take the same import. Tests should cover three things. A note row whose id is in both asset maps gets the right lists. Updating an alarm under a present key replaces only that entry and leaves the original map untouched. An out-of-range ordinal throws NoWhenBranchMatchedException.